The mail notification setting screen still depends on older infrastructure. It reads the mail settings through the old preferences entry point, logs the toggle through the old event logger, and starts or stops mail checking through the lifetool notification helper. The rest of the app is moving to the newer preference repositories, the newer service logger and the mail notification service. This screen should use those too, so that flipping the mail toggle stores, logs and starts or stops checking in the same places as everywhere else, with no change in what the user sees.

Right now MailFragment grabs its MailNotificationSettings when the fragment is constructed, through DomainRegistry.getInstance().getPreferences().getMailNotificationSettings(). That type is imported from the bare `preference` package. On toggle, the fragment flips mailItem, writes the new checked state to the settings and sends a SettingLogEvents mail event through EventLogger. Then, only if a context is attached, it calls LifeToolNotificationHelper.start or stop. The whole flow is fine. The problem is that these are the old entry points, and the rest of the project is probably moving off them.

I'll swap each dependency for its counterpart and keep the flow as it is. Settings will come from getPreferenceRepositories().mailNotification(), and the type will be imported from domain.repository.preference2. Logging will go through ServiceLogger2.send with the same event. Start and stop will call MailNotificationIntentService.startService and stopService. I'm not adding a bridging layer, because that would keep the old helper alive for no gain. The ordering stays: toggle first, then write and log the value read back from the item. The null-context guard also stays, so a detached fragment still only updates the stored flag. The field is still initialised at construction, so DomainRegistry still has to be ready before the fragment is created.

I still need to check that preference2's MailNotificationSettings exposes setEnabled with the same meaning, and that other callers of the old accessor and helper are migrated or left working. A test should toggle the item and assert three things: the repository value matches isChecked, ServiceLogger2 receives the mail event with that value, and the service starts on enable and stops on disable. A second test should cover the detached case, where nothing is started or stopped.